After picking an address on the location screen, the location label on the leave-unused screen still shows the previously stored city instead of the address just chosen. It should show the newly picked address right away, so users can see what they selected.

In onActivityResult, when resultCode is 2 and requestCode is ADDRESS, the code reads the "address1" extra into address1 and passes that extra to fabucenterPre.getMapLatAndLng for geocoding. The label dingweiText1, however, is filled from SharePreferenceUtil's stored "city1" value. That value is read before the geocode reply arrives, so the label shows stale data, probably the city from an earlier selection. The user picks one place and sees another.

The simplest fix is to set dingweiText1 to address1, the same string that gets geocoded. I could update the label from the geocode callback after "city1" is rewritten. That would tie the label to a network reply, though, and the stored field is a city, not the picked address. I also need to fix the comment so it no longer describes the stored-value behaviour. If the extra is missing, address1 is null and the label is probably cleared. A test should pin down that after a result with code 2 the label text equals the "address1" extra.